In MediaUtils, the private helper that runs after the camera/video permission result names its argument `filePath`. The caller passes `name` and the helper hands it straight to `captureVideo`, so the label suggests a full path where a file name is meant. It should say what it really receives, so readers don't misjudge it.

The video capture flow requests permission and then calls `onVideoGranted` with `name` from the enclosing method. If permission was refused, that helper throws an Exception with the message "授权失败". Otherwise it forwards everything to `captureVideo` unchanged. Its parameter is called `filePath`, but the value passed in is `name`, so the label does not match what flows through it. `captureVideo` probably treats this value as a name and builds the real path itself, but that still needs a look. The mismatch invites someone to pass an absolute path later.

I'll rename the parameter to `fileName` and update its one use in the forwarding call. The change is local to a private method, so no callers or signatures elsewhere move and behaviour stays identical. I'm leaving `captureVideo`'s own parameter names alone unless they carry the same confusion. No new test is needed beyond the existing capture path still compiling and running.